The Hilt base class for MainActivity depends on a handful of short, unclear helper types from the com.ralterel.sdk package for its component manager, its context-available listener, its view-model factory and the cast it uses before injecting. Nobody reading or maintaining the activity can tell what these are, and they tie the app's dependency injection to that package instead of to Hilt and AndroidX themselves. The activity base should be written against the real Hilt and AndroidX types, with exactly the same injection and view-model behaviour it has now, so that it reads clearly and builds against the standard libraries.

Hilt_MainActivity extends AppCompatActivity and implements d21. It lazily creates a p3 component manager with double-checked locking on a volatile field guarded by componentManagerLock. It registers an e42 listener whose onContextAvailable calls inject(). componentManager() returns a c21. The default view-model factory comes from pe0.a, and inject() casts this through wn3.a before calling injectMainActivity. The names say nothing about their roles. The way they are used does: d21 is the component-manager holder interface, c21 is the component manager type, p3 is the activity component manager, and e42 is the context-available listener.

My plan is to point each usage at the real type: GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener, DefaultViewModelFactories and UnsafeCasts. The other option the code suggests is to keep the com.ralterel.sdk imports and just document them, or to wrap them. That leaves the opacity in place. The fragment base classes already import FragmentComponentManager straight from dagger.hilt, so mixing the two sources is already the odd case, and going fully to the library types is the consistent choice.

The main hazard is the view-model factory. The fragment bases use pe0.b while this class uses pe0.a, so the activity has to map to getActivityFactory and not the fragment variant. All control flow stays as it is: the double-checked creation of a single manager, the injected flag set before calling the injector, and injection running when the context becomes available inside super.onCreate(). Only types and call targets move. The return type of createComponentManager and getComponentManager changes too, so any subclass overriding createComponentManager probably needs a look.

The fragment bases (BlankFragment, EditEmailFragment, BaseFragment) need the same treatment. There wb2.c becomes a state precondition, zy0.a becomes the get-context-fix flag check, and the remaining pe0.b and wn3.a uses move to the fragment factory and unsafe cast. After that I should search for any remaining com.ralterel.sdk references. A test should show that MainActivity's fields are injected exactly once after onCreate, that getComponentManager returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory supplies Hilt's activity factory so Hilt view models resolve.